After a failed swap, the error page's retry block leads nowhere useful: the test can only return to the convert form by pressing back twice. The retry should reopen the convert form on fresh quotes, so a user can go straight into a new swap, and the failed-swap test should follow that path.

Today failedSwapShowsTheErrorPageAndANewSwapFollows drives a swap of 20 USDT with only 5 held. The server fails it, the steps flow settles at ErrorState, and the screen shows only the retry block, "[1]". The test then issues two "back" commands to reach the form and types 5, expecting 1.604838709 TON. That skips the retry block entirely, so nothing checks what retry does. The wanted behaviour is that tapping it reopens the convert form with new quotes. I am making the test tap 1 instead of going back. The form-editing wiring in the app side probably changes with this, so I'll check how retry routes into it.

The test should pin down two facts. First, after the tap the form reappears with the old 20 USDT amount re-quoted, showing 6.419354838 TON, which waitFor allows up to 20000 ms for. Second, typing 5 still yields 1.604838709 TON before tapping #686. I'll also update the test's Javadoc so it describes the retry path rather than back navigation.